When I type into the search box on the PiP frames screen, the "no results" message is often wrong. It shows or stays hidden based on the previous search, not the current one. The empty view should always match what the filtered list actually contains after each keystroke.

In the text watcher of PipFramesFragment, I prepend a space to the query, because list titles carry a leading space. I then call adapter.getFilter().filter(st) and check adapter.getCount() right away to toggle emptyView. Filter.filter runs asynchronously: filtering happens on a worker thread and results are published back to the UI thread later. So at the moment I read getCount(), the adapter probably still holds the previous result set, and the empty view lags one keystroke behind.

The fix is to use the filter(CharSequence, FilterListener) overload and move the visibility check into onFilterComplete. That callback runs after the results are published, so getCount() reflects the new data. I could use the count argument it receives, but I'll keep reading adapter.getCount() so the check stays the same as today. That needs an import of android.widget.Filter. A test should type a query that matches nothing right after one that matched, and assert the empty view becomes visible. Clearing the query again should hide it.